The data binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Because of this, the binding classes don't resolve against the app's resources, and views found by id can't be mapped into their slots. These references need to point at the real id constants.

In FragmentSystemNewsBindingImpl, the static initializer fills `sViewsWithIds` with `refresh_systemNews`, `rv_systemNews` and `fm_systemNews`, mapping them to slots 1 to 3, and slot 0 is the root. Each key is read from `R.ViewIds`. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds` is the wrong place. It is unclear where that name came from. The slot numbers are correct as written, so the only fix is the class qualifier. I could add some alias class named `ViewIds`, but that would just work around the mistake. Using `R.id` matches how the rest of the binding code expects resources to be referenced.

The same mistake appears in many other binding implementations. Some use the short `R` and some use the fully qualified `com.tencent.podoteng.R`, and each should keep its own style. The remaining files probably need a search for any `ViewIds` leftovers. A test should check that these bindings compile and that each id maps to its intended slot.